In the federation contact list, a contact whose presence is unknown crashes the view when its row is drawn. This happens when a presence id or name does not map to any known presence state. The icon code already copes with that case and shows no icon, but the status text right after it does not. The list should draw such a contact without a crash, with no presence icon, no expiration formatting and an empty status text. The same fault exists in the phonebook group contact list, and both lists should behave the same way.

In `FederationHolderFragment` there are two row-binding paths. One looks up presence through the id-based maps on `appState`. The other uses `entry.getPresenceName()` together with the state-name map. Both call `SMESOLPresenceEnum.fromString`, which evidently can return null, because the very next line already guards with `smesolPresenceEnum != null ? ... : 0` when setting `rightIcon`. The lines after that do not guard. Each path calls `smesolPresenceEnum.getName()` inside the `PresenceStatusUtil.formatToDateStr` / `PresenceTimeFormatter.formatDateByPresenceCode` call, and then `smesolPresenceEnum.equals(GONE_FOR_DAY)`. Either one throws a NullPointerException for an unrecognised presence.

The cause is plain. The icon line treats null as a valid outcome, but everything after it assumes a value. In the first path the formatting call has no condition at all. In the second it is guarded only by `entry.getPresenceExpiration() != null`. I want null to mean "no presence shown" consistently. So the formatting call runs only when the enum is non-null: in the first path I wrap it in a null check, and in the second I add the null check to the existing expiration condition. Then the status chain starts with a null branch that sets `status` to an empty string before the `GONE_FOR_DAY` and `GENERIC` comparisons.

I could flip the comparisons to `SMESOLPresenceEnum.GONE_FOR_DAY.equals(smesolPresenceEnum)`. That avoids the NPE in the chain, but the `getName()` call in the formatting would still throw. It would also let a null enum fall through to whatever the final else branch produces, which I do not want. A single explicit null branch says the intent directly. It matches the icon being cleared, and it means the rest of the chain never sees null. Changing `fromString` to return some default constant would affect every caller, and I have not checked those, so I keep the fix local.

Edge cases: a known presence with a null expiration in the second path still skips formatting, as before. A known presence with an expiration behaves exactly as it does now. The inner `SMESOLPresenceEnum.fromString(smesolPresenceEnum.getName(), ...)` may still return null for a non-null outer enum. I leave that alone, since `formatDateByPresenceCode` receives it as an argument and its handling of null probably needs a separate look. `PhonebookGroupContactFragment` has the identical pattern in its two binding paths, so I make the same change there, naming the local `date` and the result `presence`.

A test should bind a row for a contact whose presence id and name are absent from the maps in each path. It should assert no exception, an icon resource of 0 and an empty status string. Known states like `GONE_FOR_DAY` and `GENERIC` should keep their existing strings.